Several helpers used by the home rank list screen are now written in Kotlin and expose plain properties instead of Java-style getter and setter methods. These include the scroll-stop listener, the market row delegate, the login check and the outside-scrolling flag. The rank list fragment and the home fragment still call the old accessor methods, so the home screen no longer builds. I want these callers to use the new accessors without any change in behaviour. The list must still freeze updates while the user touches or scrolls it, and a logged-out holdings tab must still show its placeholder.

Right now the adapter setup in HomeRankListFragment hands the touch listener to the market delegate through `setOnTouch`. The recycler's ScrollStopListener is set up with `setCHECK_TIME(200)` and an `setOnScrolling` callback that forwards the flag through `setScroll`. The logged-out check calls `isLogin()`. The poll subscriber and the push callback both test `isOutSideScrolling()`. HomeFragment drives that flag with `setOutSideScrolling(...)` from the pager state, the app bar watcher and the account drawer handler. These calls only fit Java-style classes. With the helpers in Kotlin, each of these is a property, and Kotlin call sites reach it through property syntax, not through the get/set methods.

I'll rewrite each call site to use property access. That means assigning `onTouch`, `CHECK_TIME`, `onScrolling` and `isScroll`, and reading `isLogin` and `isOutSideScrolling`. The scrolling callback changes a little in form. Before, the lambda probably went through SAM conversion to a Java interface. Now it is assigned straight to a property of function type, and inside the lambda only the `setScroll` call becomes an assignment to `isScroll`. I could add Java-style wrapper methods or JVM name annotations on the helpers so the old calls keep compiling. That would mean keeping two accessor styles for a screen that is all Kotlin, so I'll update the callers instead. In HomeFragment, every `setOutSideScrolling(x)` becomes an assignment. The other changes there, such as the singleton `instance` access and `isUnRead()`, come from the same migration.

The main risk is the two update gates. In the poll, `&&` binds tighter than `||`. Rows are replaced when nothing is touched or scrolled (list, pager, app bar or drawer), or when the adapter is empty. The push path is the inverse: it returns early only when some interaction is active and the adapter already has items. I'll change only the accessor form inside these expressions and leave the operators and grouping alone. The same goes for the `!isLogin && sort === HOLD_COIN` check, which still shows the empty state. The CHECK_TIME value of 200 stays.

A test should pin the gate. With the flag set and a non-empty adapter, incoming data is dropped. With an empty adapter it is always shown. Clearing the flag lets updates through again. A logged-out holdings tab should show the placeholder and fetch nothing.